The audio player screens track the same few things under different names, which makes them hard to read side by side. In this activity, the field holding the last live-stream URL whose HTML proved unusable is called `lastBad7Html`, and the "7" means nothing. The check against it is called `isHtmlChanged`, although it compares URIs, not HTML. The pending track index for permission requests also has a longer name than its siblings. I'd like these renamed to match the other audio activities, with no change in behaviour and no loss of saved state across rotation.

This activity keeps three pieces of state under names that don't match the sibling audio activities. The first is `pendingPermissionTrackIndex`, the track a permission request is for. It is set alongside `pendingPermissionRequest` in `ensureStoragePermission` and `ensureWriteSettingsPermission`. It is cleared together with that field on refusal, on cancel, after `onRequestPermissionsResult`, and when `onActivityResult` finds settings still not writable. The second is `lastBad7Html`, a volatile package-visible string holding the URI of the last live stream whose HTML could not be used. The third is `isHtmlChanged`, which returns true only for a non-null URI that differs from that string. The track-info code uses it to decide whether to fetch stream details or open the dialog straight away with none.

Nothing is broken. The problem is that the names mislead and don't line up across classes. `isHtmlChanged` reads as if it compares HTML content, but it compares a URI against the last bad one. The "7" in `lastBad7Html` has no clear meaning. The other activities use their own names for the same ideas, such as `pendingPosition`, `lastFetchedHtml`, `isDifferentFromLastHtml` and `hasChangedHtml`. One listener already writes `lastBadHtml` on another activity, so that is the natural target. I'll use `pendingTrackIndex`, `lastBadHtml` and `differsFromLastBadHtml` here and in the siblings being brought into line.

I'm choosing plain renames over a shared base class or a common helper for the URI check. The check is a one-liner, and the load listener already branches on the concrete owner type to set the field. Pulling this into a hierarchy would be a larger structural change with its own risks. A rename keeps every code path exactly as it is, including when the index is reset and the null handling in the comparison.

The saved-state behaviour needs care. `onSaveInstanceState` and the restore path write and read the field under `STATE_LAST_BAD_SHOUTCAST_HTML`. I'll leave that constant alone, so the bundle key stays the same and a state saved before an update still restores. The same reasoning applies to the sibling that uses a literal key string; only the field it reads into changes. The field must stay volatile and package-visible, because it is written from the HTML fetch callback and read by tests. The doc comments that name the old identifiers need updating so they still describe the null rules: a null URI never counts as changed, and a null `lastBadHtml` makes every non-null URI count as changed.

Other code has to follow the rename. `TrackLoadListener` assigns `lastBad7Html` when the load result is -3 or -1, and it must now assign `lastBadHtml`. In `AudioTrackLoadListener`, the `onLoadError` parameter is really the failing URL, so its name and comment should say so. The test that asserts on `driver.screen.lastBad7Html` needs the new field name. Any other code still using the old names needs a search before I finish, probably including remaining sibling activities.

For tests, the existing case is the main guard. It opens track info on a live stream whose load fails, then asserts that the Shoutcast text is empty and that `lastBadHtml` equals the stream URI. It should pass unchanged apart from the field name. It would also help to pin the permission path: after a grant, `setAsSound` receives the stored track index, and both pending values are back to -1 afterwards. A rotation test should confirm that `lastBadHtml` survives the bundle round trip.